Navigation and request helpers are split between two utility classes, DoctorNavUtils and AppNavigator. Some screens import both, so nobody can tell which one owns request heads, analytics tracking or push-token upload. The global configuration holder, ApiConfig, also has a name that doesn't match the app-level naming the rest of the code is moving to. The request heads, tracking calls, URL building and login/token checks should sit behind one navigator and one config class, consistently named across the app. Every screen and service should call them the same way, and runtime behaviour should not change.

Right now this doctor page activity builds every request with a head from DoctorNavUtils. That is getRequestHead for the user-home, follow, config, comment, trends and columnist calls, and getHead for the document list. It prepends ApiConfig.BASE_URL to each request's path before posting through OkHttpUtils, except the document-list request, which goes through HttpsRequestUtils. Click handling for followers, followed doctors, follow and unfollow, and comments logs analytics through DoctorNavUtils.setBuriedData, each call with its own label and numeric id. Elsewhere the same pattern repeats. InitIntentService uses DoctorNavUtils for push-token upload and heads and reads ApiConfig.baseUrl and ApiConfig.token. AddQuestionActivity checks ApiConfig.loginStatus. KeyFragment already imports AppNavigator next to DoctorNavUtils.

The problem is duplication of ownership, not a bug in any one call. With two navigator-style classes in the util package, new code picks one at random, and the KeyFragment imports show the overlap has already spread. I want one home for these helpers: AppNavigator, which already exists. I also want the config holder renamed to match the app-wide naming.

I could leave DoctorNavUtils as a thin deprecated wrapper that forwards to AppNavigator, or keep ApiConfig as an alias. That would avoid touching many files, but it keeps both names importable and the confusion stays. A config alias would also split static mutable state such as token and loginStatus across two classes, unless every field forwards carefully. A straight rename at every call site is mechanical and leaves a single source of truth, so that is what I'll do. DoctorNavUtils's methods, getRequestHead, getHead, setBuriedData and uploadPushTokenRequest, probably move onto AppNavigator with the same signatures. Their bodies still need a check for any collision with methods AppNavigator already has.

A few things need care. Call sites use both ApiConfig.BASE_URL and ApiConfig.baseUrl. I'm not going to merge those as part of the rename. Each must map to the same-named member on the renamed class, or request URLs could quietly change. The getHead versus getRequestHead split must also survive as written, since the document-list request here deliberately uses getHead and goes through HttpsRequestUtils rather than OkHttpUtils. The static fields token and loginStatus must keep their names and initialisation, because logic like the early return in InitIntentService and the login gate in AddQuestionActivity depends on them. The analytics arguments, meaning labels, ids and the "DoctorPageActivity" source string, have to stay exactly the same.

Beyond this activity, every importer of ApiConfig or DoctorNavUtils has to be updated, including services and fragments. In files like KeyFragment that imported both helpers, the leftover DoctorNavUtils import has to go. After that, the old classes should have no references left and can be deleted. Anything that reaches them by string, such as reflection, ProGuard keep rules or manifest entries, still needs checking.

For verification, a clean compile is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the URLs built for a couple of representative requests, for example the user-home and columnist calls, still match what was sent before. It should also confirm that the request head content from getRequestHead and getHead is unchanged, and that setBuriedData still receives the same label and id for the follow and unfollow clicks.